Choosing a mode under "App framerate" in the root settings only saves the preference. The screen keeps its current mode until something else applies it. Picking a mode should move the display to that mode right away, and picking "Auto" should bring back the display's original mode.

Right now the data-store callback for the display-mode list in RootSettingsFragment only writes `preferences.displayMode = it.value`. Nothing tells the window about the new mode, so the screen keeps its current mode and the user gets no feedback. DisplayModeController already knows the original mode id, since LegacyActivity records it at start. Its `restore` helper, called with the window and a mode, probably applies the chosen mode, or the original one when the value is null ("Auto"). So the fix is to call `DisplayModeController.restore(requireActivity().window, it.value)` right after saving. I'd rather reuse that than set `preferredDisplayModeId` in the fragment, so the Auto case is handled in one place. LegacyActivity also needs to apply the saved mode in onCreate, so the choice holds after a restart.

A Robolectric test should fake two supported modes. It should check that the window starts on the original mode id, that choosing the 50Hz entry sets `preferredDisplayModeId` to that mode, and that choosing Auto again brings back the original id.